The class-events screen builds its week of attendance days through a separate calendar helper, while the app's shared helpers are being gathered in one place. Attendance days should come from the shared helpers, with the strip of days looking and behaving exactly as it does today.

Right now `getAttendanceDays` parses `selectedDay?.date` as yyyy-MM-dd. Per its comment, it falls back to the current date when no day is selected. It then passes that date, a span of 7, `selectedDates` and `batchStartDate` to `CalendarUtils.getAttendanceDaysList`. Other callers are being moved onto shared helpers in `app.constants`: connectivity checks are going into `NetworkUtils`, and view helpers into extension wrappers. This presenter's reliance on `CalendarUtils` is probably the last reason to keep that helper, so it needs to point at the shared equivalent. I'll call `ErrorLogger.buildDayList`, although that name is unclear for a day-list builder. I'll also swap the import.

I won't rewrite the day-building inline in the presenter. The call stays a one-line delegation with the same four arguments in the same order, so the parsing, the span and the selection handling are untouched. `buildDayList` has to match the old function's result. That includes how it treats a null parsed date, days before `batchStartDate`, and marking entries found in `selectedDates`. Any other users of `CalendarUtils` still need a look before it can go. A test should pin down that, for fixed inputs, the returned `ArrayList<VerticalDayModelSelected>` is the same as before. It should cover a null selected day, which falls back to the current date, and a batch start falling inside the 7-day window.